When a user is merged with their contact record, the contact's photo ends up stored in the user's phone field. The investor passed on to the refer-startup screen from chat then carries a photo value as its phone number. The phone must stay empty and the photo must land where it belongs.

In ContactService.mixUserWithContact, the user copies id, name, achievement and the rest from the ContactModel. But contact.photo is written into user.phone, so user.photo is never set from the contact, and phone gets a value that is not a phone number. The fix belongs in that one line: write contact.photo into user.photo. Clearing phone somewhere downstream would leave the photo lost, and it would hide the mix-up rather than fix it.

In ChatActivityTest, the refer-startup flow already opens ReferStartup2Investor from the chat attachment menu. The "investor" intent extra is a JSON User, so I can parse it with GSONUtil into a User and assert that phone is null. I am inferring that this user has gone through mixUserWithContact, and that the contact has a photo but no phone field to copy. That makes null the expected value. A stronger test would also check that photo is filled in, but that depends on the test data having a photo, which I still need to check.